Several camera commands misbehave when the camera is unreachable or the input is unusual. When a settings command gets no answer, the live view stays frozen afterwards. A Wi-Fi name or password containing characters such as "&", "#", spaces or a colon reaches the camera garbled. Once the notification connection drops, the app never listens for camera events again. Thumbnail downloads and the notify socket also leave connections open. The wanted outcome is that failures leave the app in a usable state: live view resumes, credentials arrive intact, notifications can be listened for again, and connections get released.

Most setter methods in MethodSet follow one pattern. They send a command through Util.parseCommandForFiveTimes, return null when nothing comes back, and otherwise parse the reply. Live view is probably paused around these commands and turned back on only in the success branch. If that is right, a camera that stops answering leaves the live view stopped with nothing to restart it. I will call setStartLiveView(true) in every early-null branch: the 2006/2007/2008/2004 setters, 3007, 2003, 2002, 2011, 3009, 3011, 2012 and 3008. The alternative is one wrapper that pauses and resumes around each call. That is cleaner, but it means reshaping a dozen methods whose success paths differ. The targeted addition keeps the success paths exactly as they are.

The SSID, password and hotspot commands paste raw user text into the query string. An "&" or "#" in a password cuts the parameter short, and a space makes the URL invalid. I will wrap each value in Uri.encode. For send_hotspot_ssid_pwd I encode the name and the password separately and keep the literal ":" between them. Uri.encode escapes colons, so a colon inside either value no longer looks like the separator. This still depends on the camera decoding percent-escapes, which I should confirm against the device.

The notification listener uses the static flag `listening`, which is written on the listener thread and probably read from others. I will make it volatile so those reads see the latest value. The flag is never cleared when the connection fails: not when `new Socket(...)` throws, not when the reply parses to null, and not when reading throws. Probably this means a later request to start listening is refused for good. I will set it to false in all three places. The cleanup block has its own bug. It calls shutdownInput and shutdownOutput before getInputStream and getOutputStream, and getting a stream after shutdown throws. That skips the close calls and leaks the socket. Getting the streams first and then shutting down fixes that.

The thumbnail download creates an HttpClient and never shuts down its connection manager. A finally block will do it on every path. Util.parseCommandToString has the same leak and gets the same treatment there.

In the method that builds the map from mHandler, the thread is started with `clientThread` before mHandler is even assigned. Probably the thread runs with a stale or null handler, so its results reach the wrong handler or none at all. I will create the handler first, then build a fresh ClientThread with mHandler, then start it. A fresh instance per call also avoids reusing one Runnable from an earlier call.

Tests should pin down several behaviours against a camera address that does not answer. A failed setting command should leave live view running again, and each wait should end with a failure rather than hang. An SSID or password containing "&" should arrive at the fake camera percent-encoded, and the hotspot command should keep its single unescaped colon. After the notify socket fails, starting the listener again should actually reconnect. Util.parseStringToMap also needs to handle a null string and XML without a Function element, which it would otherwise hit as a NullPointerException.